The exit flow on back press gets stuck after the first ad-based prompt. When the Facebook native prompt is cancelled or its call-to-action is tapped, or an interstitial shown on exit closes, the next back press should open an exit prompt again. Cancelling the Facebook native prompt should make the next exit fall back to another prompt while a fresh native ad loads, instead of trusting a stale "loaded" state. Repeat shows of the native layout must not stack views. After "More" is used, the AdMob banner prompt still has to show its banner. Users otherwise lose the exit prompt or see a broken one.

`showExitDialog` sets `showedExit` to true when it starts a show. Nothing in this class clears it when the user leaves a prompt through the Facebook native cancel button, through the native call-to-action (which ends in `closeFBNative`), or when `InterstitialClosed` fires. So the guard probably keeps blocking later requests. I will clear `showedExit` in all three places. For the interstitial path to work, the AdMob native overlay has to report a real close. Today its close calls `onInterstitalShown`, and the native-only helper has to forward `InterstitialClosed`. Both sit outside this class and change alongside it. The IronSource open and close callbacks in `InterstitialHelper` also need to drive the shown state.

There is a second problem with stale state. `loadFbNative` builds a new `NativeAd` but leaves `loadedAds[2]` as it was, so after cancel the rotation still treats the Facebook slot as filled. I will reset that flag at the top of `loadFbNative`, so the next exit falls back to a prompt until the new ad really loads. `notShowed` is reset only inside `showAdmobExitBanner`. A request that never reaches that method can inherit hops from an earlier request and stop the chain too soon. Resetting it to 0 at the start of each request fixes that. I keep the existing reset and the cutoff after 5.

For the native view, I could rely on the cancel button's `removeAllViews`, as the comments claim. But the call-to-action path only hides the layout through `closeFBNative` and leaves the old view in place, so the next show would stack a second view. Clearing the container right before `addView` covers every path. The comments at `addView` and on `closeFBNative` need to say this. The reused `admobBanerDialog` is a separate issue: "More" takes `Adview2` out of its parent. Before `show()` I will add it back into `top_lin` when `getParent()` is null. The null check keeps me from adding it twice.

Tests should cover these cases. After "More", the banner is again the first child of `top_lin`. Closing a faked-filled AdMob native overlay lets one back press open a prompt. Cancelling a faked-filled Facebook native prompt and requesting again shows `admobBanerDialog`. An IronSource open holds back loads while the ad is shown and for the spacing after it closes.